The order confirmation screen has been reorganised: its fields now use new names, and the time-slot model and shared helpers live in different packages. The listener that runs when a time slot is confirmed on the wheel picker still uses the old names, so it no longer lines up with the activity. Bring it into line with the reorganised activity so that confirming a slot behaves as before. It should switch the picker back to the date view, hide the wheel container, show the chosen date and slot name, and record "ytime" and "yid" in the order parameters.

When a slot is confirmed, this listener resets the wheel title to "选择预约日期". It makes the date layout, the date confirm control and the date back control visible, and hides the time layout, the time confirm control, the time back control and the wheel container. It then builds a yyyy-MM-dd string from the year, month and day wheels, offsetting the year by the activity's base year. It writes that string and the chosen TimeSlot's name into the appointment texts and puts "ytime" and "yid" into orderParams. The activity now declares fields such as wheelTitleText, dateLayout, timeLayout, dateBackLayout and timeBackLayout, plus startYear where baseYear used to be. The time wheel exposes getSelectedIndex instead of getSelected, and TimeSlot now sits in CarModels. Every reference here has to follow those names, or the listener breaks against the activity.

I am treating this as a rename and nothing more. The sibling listeners for date selection and date reset get the same field mapping, so all three stay consistent. I keep the visibility constants, the zero-padding of month and day, and the -1 offset on the selected index exactly as they are. Whether that offset is right depends on how the wheel counts its entries. It is not my concern here, but I should check that getSelectedIndex counts the same way getSelected did. If it doesn't, the wrong slot's name and id would be picked. The appointment date and time text fields also take their new names; I still need to confirm their exact declarations in the activity.

A test should drive the picker through a date and a slot and confirm it. It should check that the date view shows again and the wheel container is hidden. The date text should match the padded date, the time text should match the slot name, and orderParams should hold matching "ytime" and "yid" values.